FunctionDispatcher imports Kotlin runtime and RxJava types through package names that are not the ones the project depends on: collections.CollectionsUtils, collections.EmptyLists, functions.Function, pair.Pair, runtime.Intrinsics, rx.Observable and rx.Single. These names do not match the Kotlin standard library or RxJava 2 artifacts. The class therefore cannot resolve them against the real libraries, and it does not line up with neighbouring classes such as ChainFunction and ResponseMapper. It should use the actual Kotlin and RxJava 2 classes, and its filter-tab building must behave exactly as it does now.

FunctionDispatcher implements a Function interface that it currently imports as functions.Function. In its collection-tab branch it uses helpers from collections.CollectionsUtils and collections.EmptyLists, plus runtime.Intrinsics for parameter checks. It also imports pair.Pair and rx.Observable and rx.Single. None of these package names match what the Kotlin stdlib or RxJava 2 publish, so the file is tied to names that the build's dependencies probably do not provide. Neighbouring classes are being moved onto the real names. ChainFunction now implements io.reactivex.functions.Function and calls kotlin.jvm.internal.Intrinsics, and ResponseMapper uses kotlin.collections.EmptyList and io.reactivex types. This file has to follow or it will disagree with them.

The mapping from each current name to its real one is mostly direct. functions.Function becomes io.reactivex.functions.Function, which is the interface ChainFunction now implements as well. pair.Pair becomes kotlin.Pair. runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and checkNotNullParameter keeps its name, so those call sites stay as they are. rx.Observable and rx.Single become io.reactivex.Observable and io.reactivex.Single. collections.EmptyLists becomes kotlin.collections.EmptyList, and the INSTANCE singleton is still used. collections.CollectionsUtils becomes kotlin.collections.CollectionsKt, and here the method name changes too: sizeOrDefault becomes collectionSizeOrDefault. That and the EmptyList.INSTANCE reference are the only call-site edits beyond the imports. I fix it at all three places that size the genre, country and year lists, and each keeps its default of 10.

I considered keeping the current names and adding shims or typealiases under those packages. That would keep a layer of indirection over well-known APIs and would diverge from what the sibling classes are doing, so direct imports are cleaner. I am leaving collections.CollectionUtils alone; it is a separate class whose name differs from CollectionsUtils. I am also leaving rxobservable.ObservableMap and the project's own ui and app imports alone, because nothing here says they are wrong. Whether rxobservable.ObservableMap should become the RxJava 2 operator, as ChainFunction's import suggests, still needs a look.

Behaviour must not change. When the dictionary item list is empty, exactly one placeholder Tab is still added, with an empty title, a null type and the empty-list singleton as its filters, so the tab list is never empty. The genre, country and year loops are untouched. Year strings that fail to parseIntOrNull still become 0 and are filtered out later. collectionSizeOrDefault returns the collection size when the iterable is a Collection and the default otherwise, which probably matches what the helper did before. The value is only an initial ArrayList capacity anyway, so it cannot change the results.

Other files must agree for this to link. Types passed in and out of apply, such as Single or Observable results and Pair values, have to be the RxJava 2 and Kotlin classes on the other side as well. Callers that still expect the current rx.Single would stop matching, so I need to check the consumers of FunctionDispatcher's outputs and any place that casts its results.

A test should build the collection tabs from an empty dictionary list and assert one tab with an empty title, a null type and an empty filter list. A second test should cover a populated list with genres, countries and years, including an unparseable year, and assert the same filter items as before. Compiling against the real Kotlin and RxJava 2 artifacts is itself the main check.